CopyLogOperation.valueOf cannot return any CopyLogOperation constant. It is typed to return CopyRevOperation and searches that class, so a lookup such as "LOCALTOHOST" never resolves to the log operation it names. Lookups by string should return this class's own constants.

Right now CopyLogOperation.valueOf declares CopyRevOperation as its return type and calls getByValue(s, CopyRevOperation.class). Its own doc comment admits that it will not return any of the constants declared in CopyLogOperation. It looks like a copy-paste slip from the CopyRevOperation sibling. The fix is to return CopyLogOperation and pass CopyLogOperation.class to getByValue, and to drop the comment since it no longer applies. I could add a cast or a fallback search across both classes instead, but that would keep the wrong type in the signature, and the rest of the enumerations look up their own class. Changing the return type can break callers that assign the result to CopyRevOperation, so I still need to check the usages.

In StringEnumerationTest I'll add a test asserting that CopyLogOperation.valueOf("LOCALTOHOST") is the very same object as CopyLogOperation.LOCALTOHOST. With the current code that lookup goes to CopyRevOperation and comes back with something else, so the test fails. After the fix it pins the class back to its own constants.